Several game tests repeat the same two-step wait before they tap to continue from a finished level. They poll until the "tap to continue" hint is visible, then idle briefly so its fade-in can finish. The copies sit in the touch solve helper, the keyboard-solve test and the show-solution test. If the hint's behaviour or timing changes, every copy must be found and fixed. I want this wait expressed once and reused by those tests. I also want a leftover extra idle dropped from the single-step drag check, which already waits for frames before it asserts.

Right now `solve`, the keyboard-driven test and the show-solution test each call `Host.waitFor` on `R.id.gamescreen_tap_hint` becoming `View.VISIBLE`. Each then calls `Host.idle(500)` before the next input. Only after that wait does it send `ACTION_DOWN` or `KEYCODE_ENTER` and expect the result dialog. The visibility check alone is not enough, because the hint fades in. Tapping during the fade is presumably why the 500 ms idle was added, though I haven't traced the view code. Three identical copies make it easy for one to drift. That is most likely when someone tunes the delay.

I'll pull the pair into a small static helper on the test class that takes `Main` and does exactly the poll plus idle. Then I'll call it from the three places. The wait could instead be folded into `solve` or into a "tap to continue" helper that also sends the input. But the continue action differs: a touch on the route start in `solve`, a touch at field 0,0 after the solution dialog, and an Enter key press in the keyboard test. A wait-only helper fits all three without adding parameters. Keeping it package-visible and static matches `solve` and `touchEvent`, so other test classes could use it too.

Separately, the single-step drag check calls `frames(main)` and then `Host.idle(10)` before asserting `selectorMoveCounter`. The short idle looks redundant after `frames`. I'll remove it, but I should make sure that test still passes steadily. If `frames` does not fully settle the counter, the idle was doing real work.

Nothing here changes what the tests assert. `solve` still returns `Host.dialog(main, resultDialog)`. The keyboard test still checks `undoStepCounter > 0`, and the solution test still reads the saved profile data. A menu test is also moving its dialog wait behind a helper elsewhere. That fits the same cleanup and needs no change in this file.